The image-batch sending classes use raw list types and vague names such as `localList`, `extraFlag` and a bare byte `b` for errors. The element types and what each value means are hard to tell. Make the types and names explicit, with no change in behaviour, so the batch flow is easier to follow and type-check.

Right now `ImageBatchCallback` holds a raw `List` called `localList` and passes it on to `LocationSender.sendNextEntity` from both `onSuccess` and `onError`. The listener keeps a raw `files` list and casts it to `List<File>` only when it loops, so a wrong element type would fail late with ClassCastException. The list the callback gets holds `LocationEntity` objects. Typing it as `List<LocationEntity>` and renaming it `entities` states that fact. Giving `files` the type `List<File>` lets the compiler check it and removes the unchecked cast. `extraFlag` decides whether flag 1024 is added, and it becomes `delayedSend`. The error byte becomes `error` in this file and in the anonymous callbacks in `LocationSender`, so the name is the same everywhere.

The redundant `super()` call can go. The existing comment that a failed photo does not stop the batch stays, because that behaviour stays too. Callers of both constructors probably still need a look to confirm they pass properly typed lists. A test should confirm that both success and error still move on to the next entity.